Issue 25 covers feeds whose refresh finishes after the listener has left the screen. For YouTube, the test checks that the fetched data is kept. News and SoundCloud refreshes started just before navigating away should also keep what they fetched, without crashing and without losing the saved list. The same guarantee should hold for every feed screen.

Right now the Issue 25 test only covers YouTube. It opens YouTube, dismisses the dialog, and leaves for News while the refresh runs, then waits until YouTube's saved preference contains "Live Session". News and SoundCloud have the same problem. Their background tasks call getString(R.string.username) on the fragment inside doInBackground, which probably fails once the fragment is detached. SoundCloud's onPostExecute also touches the view with no isAdded() check. My fix reads the username through AppController.getInstance() instead, so it no longer depends on the fragment being attached. I also return early in SoundCloud's onPostExecute when the fragment is not added, since the view reads the saved tracks when it is rebuilt. I apply the same AppController lookup to the other fragments that read the username off-thread.

The test should be a single chain rather than separate tests. I reset all three preferences to "[]", then leave YouTube for News, News for SoundCloud, and SoundCloud back to YouTube. Each step dismisses the dialog that appears and checks that the previous feed's preference contains its marker text ("Live Session", "New morning show starts", "Summer Mix"). That pins down that each refresh still saves its result after its screen is gone.